The base web fragment class in com.alipay.sdk.m.s has an opaque name, bgai9. ChipsJsPage, the other pages and the callers that extend, create or check for it are hard to read. Give it a descriptive name so its role as the web-view fragment is clear.

Today ChipsJsPage extends bgai9. bgai9 is a CommonWebFragment subclass that overrides initJsEvent and is the type whose runJs is used to push scripts into pages. The same type is referenced in many places. cmhqiuhsyt7 extends it, WebPageProvider instantiates it for an h5Url, and HomeActivity and xktq2 do instanceof checks against it before casting and calling runJs. The name says nothing about any of that, which makes the instanceof-dispatch comments especially confusing. I'm renaming the class to WebViewFragment in the same package rather than adding a subclass or alias. A wrapper would split the instanceof checks and leave two names for one concept.

The rename has to reach every import, extends clause, constructor call, cast and instanceof, plus the comments that mention the old name. Otherwise the build breaks or the docs go stale. Other files probably reference it too, so a project-wide search for bgai9 is needed. Behaviour must not change. A test should confirm that pages built by WebPageProvider still pass the instanceof checks and receive runJs scripts, and that ChipsJsPage still compiles as a subclass.